The main activity leaks resources. When the activity is destroyed, the network broadcast receiver registered in onCreate stays registered, which can leak the activity or trigger callbacks on a dead instance. When copying bundled assets, a failed copy leaves the asset input stream and the output file stream open. I want both cleaned up reliably, so that repeated launches and failed copies stop accumulating leaked receivers and file handles.

In onDestroy the activity only calls super.onDestroy(). The networkReceiver that onCreate registers is never unregistered, so Android keeps a reference to it after the activity dies. I unregister it there, before super.onDestroy(), which matches the onCreate registration. I still need to check that onCreate always registers it before anything can return early. If some path skips the registration, unregisterReceiver would throw an IllegalArgumentException.

In copyAssets each file is handled in its own try/catch inside the loop. InputStream in and OutputStream out are declared inside the try, after the version-file check. Any exception from open, the FileOutputStream constructor or copyFile goes to the catch, which only logs, and the streams are never closed. The success path probably closes both streams and sets them to null. I move the two declarations to the top of each loop iteration so a finally block can see them. That block closes whatever is still non-null and logs an IOException if closing fails. I prefer this to try-with-resources because the success path already nulls out the closed streams, and it keeps the per-entry, log-and-continue behaviour. A test should force copyFile or the output open to throw, then check that both streams get closed and that the loop still moves on to the next entry. A second test should check that repeated create/destroy cycles leave no receiver registered.